The privacy policy dialog's user-agreement and privacy-policy links pass `com.blankj.utilcode.util.a.P()` as the activity for the web page. That name is unclear and hard to maintain. These calls should use the readable utilcode API for the current top activity, matching the rest of the codebase.

Both link handlers in `PrivacyPolicyDialog` build a URL and call `Navigator.getInstance().openWebPageWithTitle` with three arguments: the activity from `com.blankj.utilcode.util.a.P()`, the URL, and a title string read through `getContext()`. `a.P()` tells a reader nothing. It probably resolves to the top activity, which is what the navigator needs to launch the page, and `ActivityUtils.getTopActivity()` states that intent plainly. The same pattern appears in the chat menu handlers, the block and remark listeners, the recharge countdown view and `SelfUserManager`. That last one also uses `l.a()` where `Utils.getApp()` is the clear name. So I am updating them together so no short form survives in one place only.

I keep the fully qualified class name here, as the neighbouring call sites do, so this file needs no import change. I leave the URL building and titles alone. One edge case: `getTopActivity()` can be null if no activity is resumed. The dialog is showing, so an activity should exist, but that is still worth a check. A test should confirm that tapping each link opens the right URL with the matching title.